The screen classes disagree on lifecycle and input method names. Some use onEnter/onExit, others loadAssets/freeAssets/paint. The instruction screen also calls truck-image helpers and a pager field under names that no longer fit the truck and pager classes. The truck class now needs its own per-instance reset for a fresh run, so a static image loader called reset is confusing. Every screen, including the instruction screen, should follow one naming scheme for entering, leaving, drawing and key handling, so the screen framework can drive them all the same way.

Right now InstructionScreen loads its background and obstacle images in onEnter, reads page 0, calls the static KeyInput.reset() to load the truck images and builds an auto-driving demo truck. onExit nulls the screen state, clears MineObstacle.obstacleImages and BarrierObstacle.obstacleImages, and calls KeyInput.release(). Keys arrive through onKeyPressed and onKeyReleased, and the text loop stops at pager.getTopIndex() + pager.maxVisible. The other screens are converging on enter, exit, render, keyDown and keyUp. ChooseTruckScreen and MainMenuScreen move from loadAssets/freeAssets/paint, and LeaderboardScreen and ChallengeScreen move from the on* names. So this screen has to follow, or the screen base class will probably stop dispatching to it.

KeyInput is the sharper reason. It now has an instance reset() that rebuilds the truck's PlayerPhysics and lives, and static loadImages()/unloadImages() for the shared truck image array. Keeping a static reset() for image loading would clash with that. So I call loadImages() before constructing the truck, because the constructor builds its Sprite from images[type], and unloadImages() on exit. The order matters: the truck must exist before loadPage sets its x, and its images must exist before the truck does.

I rename pager.maxVisible to visibleCount to match the pager. The loop bounds stay the same otherwise. Other callers of the old names, and the base class itself, still need a look. A test should enter the screen, check that a truck is built without a null image, page through, and then exit and re-enter to confirm the images reload.